Yoda's bridge singleton holds the package config map and the hybrid plugin, but it has no shared entry point for the container's own server API, which serves the package list and web proxy. Callers need one shared client reached through the bridge, so they stop creating their own.

YodaBridge is a singleton with a private constructor. It already owns shared state: mPackageConfigMap, a ConcurrentHashMap exposed through getHybridConfigMap, and the hybrid plugin exposed through getHybridPlugin. Nothing there gives access to the container's own API, meaning the package list and web proxy calls that go to the app's server. Any code that needs those calls probably builds its own client, which scatters configuration. I'll give the bridge a single final YodaApi instance, created eagerly in the field initializer, and expose it through getYodaApi.

I'm choosing eager creation over lazy creation because a final field set at construction avoids any need for synchronization. That only works if YodaApi's constructor is cheap and does not depend on config that is set up later. I still need to check that.

The call sites that currently make their own API client should switch to the bridge getter. Those sites are in other files and still need to be found.

A test should pin down that repeated calls to getYodaApi on the singleton return the same non-null instance.